The app-launch smoke run stops after the basic startup commands. It never drives the server-check and login callbacks. It also never reports the device info string or the icon resource lookup. Extend it so that a launch exercises and prints these, giving quick visibility into a working startup.

The AppLaunch run currently invokes command 9 and then 1001 with an empty JSON object. It idles the main looper and collects the scripts logged under the Cocos2dxJavascriptJavaBridge tag. It never touches the server-state check (1010 with a serverId) or the login step (1012). Those are the paths that push RJ.platformManager callbacks back into JS, so the collected script list leaves them out. I'll invoke 1010 with serverId "1" and then 1012 before the existing idle, so their posted work runs and their scripts land in the log I already gather.

The system-info string is now built in CommonActivity.onCreate from model, product and fingerprint, joined by newlines. The lookup by package, type and name is getResId("com.pridetra", "drawable", "icon"). I'll print both, replacing newlines with " | " so the output stays on one line. Under Robolectric the info is probably just "\n\n", since GameShellTest asserts that. The precise values are pinned in GameShellTest, so this run only needs to print them, not assert them.